Several user-facing strings in the app read like internal resource keys, not English. Examples are "Room game is closed", "Room roulette no created" and "Room roulette game who win X". The messages should be rewritten as natural text, and the UI tests that check them should expect the new wording.

The tarot rules test ends a game by posting to /room/game/tarot/end. It then waits for a dialog containing "Room game is closed", taps Close and waits for the panel to go away. Last, it reopens the tarot panel and expects a toast saying "Room roulette no created". That text names roulette even though this is tarot. It is a key-like phrase that got reused. Once the string resources are reworded, the closed dialog should read "The game has been closed" and the toast "No game has been created". The test's text checks compare exact text, so they have to change with the resources.

The same wording pass touches the roulette, search, home shell, party and host service tests, so those expectations move together. The test flow in this file stays the same: end the game, see the closed dialog, close it, reopen and see the toast. The exact new strings are what the test should hold to.